Both the Xito and Poker ReconnectionResponse parsers hold each player's split record in a local called PlayerDT. The name is capitalised like a type and says little about what it holds. That makes the parsing loops harder to read and out of step with the lower-camel-case locals around them. Please give this array a clear, conventional local-variable name in both games' reconnection parsers, used the same way in each. Parsing behaviour, field positions, guards and results must stay exactly as they are today. This is a readability cleanup only.

Right now the reconnection parser splits the player list on Constant.SEPERATOR_ARRAY. It then splits each entry on Constant.SEPERATOR_ELEMENT into an array named PlayerDT. Indices 0–2 give id, name and money. Index 4 being "1" marks an observer. For playing rows, indices 5 and 6 give point and bet. When the array length is greater than 7, index 7 is parsed as card data. If the row is the local player's, index 8 feeds result.tiendetheo. The name PlayerDT reads like a class, and "DT" is unclear. The Poker parser uses the same name with a slightly different layout, where its length > 7 guard reads index 7 into tiendetheo. So I'm renaming it to playerData in both places, so the two loops look alike.

This is a pure rename, and I'm keeping every index, the length > 7 check and the comments untouched. The existing comment already warns that in the Xito parser the own player's row must carry column 8 once column 7 is present, or the read throws. I'm not changing that guard here, because that would be a behaviour change and doesn't belong in a rename. The Xito parser also calls SmartLogger error on the card field. It has an odd debug-style message, but it stays as is apart from the variable it reads. I'll keep the misspelled isObsever local too, because this change is only about the array. Renaming more would widen the change without need.

I'll make sure every use is renamed so nothing still refers to the old name. Both files need to compile. A test, if one exists, should feed a reconnection string with an observer row, a playing row and the self row with card data. It should then check that the playerList, the joinList entries (id, bet, point), cardDataList and tiendetheo come out the same as before.